Every caller that reads or fills an operation item's underlying record has to downcast what getExpOpRecord() returns to the concrete record class, such as ExpOpRecordReturn for return items, ExpOpRecordContainer for package items and ExpOpLoadometerWeighing for weighbridge items. The casts clutter the controllers, biz classes and print code. A mismatch between an item and the record it is assumed to hold only shows up as a runtime cast failure, not as a compile error. I want each item type to hand back its own record type directly, with the same behaviour and no casts at the call sites.

Today the return-operation controller builds an ExpRetOperationItem for each return entry in a batch. It writes id, waybill number, three-code, destination org code and op code 835 into the item's record, and every one of those writes goes through a cast to ExpOpRecordReturn. The three-code lookup later does the same thing in each of its branches. It writes the matched code, or an empty string when nothing matches, into both the item's new-three-yards field and the record's threeCode, always through that cast. The logic is sound, but each line depends on an assumption the compiler never checks.

The root cause is that getExpOpRecord() is declared with the base record type, so the item classes lose the information about which concrete record they hold. I could wrap the casts in small helper getters on each caller, but that just moves the unchecked assumption somewhere else. The better fix is at the source. Each item type should expose its specific record type, probably by giving the item hierarchy a type parameter for the record, or through covariant overrides. Then the compiler enforces the pairing, and every call site, here and in PrinterDoc, ExpRetOperationBizImpl, ExpPDAExpController and ExpWeighbridgeControllerImpl, can drop its cast. Along the same lines, the cast on BeanHolder.getBean in the weighbridge controller can go, provided getBean already returns the requested type. That still needs a look.

In this file the edits are purely mechanical, and behaviour must not change. The same setters get called with the same values, the op code stays 835, and every branch of the three-code lookup still overwrites the record's threeCode before the update. That includes the two branches that set it to an empty string. The only behavioural difference is one I want: a mismatched record type would now fail at compile time instead of at runtime. I also need to check anything else that constructs these items or sets their record, since the declared type has to agree everywhere. Any remaining casts elsewhere in the project should be found and removed as well.

The real test is that the project compiles with no casts left on getExpOpRecord(). Beyond that, a test should build a return item the way this controller does and assert that the record carries the given id, waybill number, destination org code, threeCode and op code 835. It should also run the lookup paths and check that threeCode ends up either as the matched code or as an empty string. For printing, it should confirm that PrinterDoc still falls back to the record's waybill number, three-code and sender fields when the item's own values are blank.